Call sites that turn a JSON round trip or a map into a model through GsonUtils still need an explicit cast, such as to ValueModel or AccessModel. The conversion should hand back the requested type directly, so the redundant casts can go.

In this adapter, a Map value under showFiledName is serialised with GsonUtils.objectToString, read back with GsonUtils.stringToObject(..., ValueModel.class), cast to ValueModel and added to modelList. The cast is needed probably because stringToObject, like mapToObject, returns a plain Object even though the caller passes the target class. jsonToArrayList is already assigned to a List<ValueModel> without a cast, so it likely has the typed signature these helpers should follow. I will make the helpers generic on Class<T> so they return T, rather than keep casting at every site.

Once the return type is T, the casts are redundant, so I drop them everywhere GsonUtils results are used. That covers this adapter, FormListAdapter2, SubFormDetailListAdapter, TabDataListAdapter, FormReportDetailActivity (including mapToObject for AccessModel) and ExpandDataChartSumListAdapter. Other callers still need a look for the same cast. Behaviour should not change: the same Gson call runs, and a null result is still possible as before. A test should check that a Map value still yields exactly one ValueModel with the right show value, and that a List value still yields several.